The image upload in the add-person-info screen calls the Qiniu upload SDK through single-letter members: IO.a, Token.a, extra.a, and callbacks that are all named a. This is hard to read and to maintain. It also no longer matches the SDK's named API, which the other upload screens are moving to. The screen should use the SDK's descriptive names. The upload and result behaviour should stay the same.

Right now uploadImage takes IO.a as the upload key and gets a token from Token.a(MyApplication.bucketName). It fills extra.a with one "x:a" entry and calls IO.a with a JSONObjectRet. That JSONObjectRet overrides three methods, all named a: one takes progress and total, one takes the JSONObject result, and one takes a QiniuException. Because the three overloads differ only by parameter type, it is hard to tell the success path from the failure path. This is a rename to the SDK's named members, and the same rename is happening in PublishTopicService, EditActivityFragment, ModifyActivityContentFragment and EditArticleFragment. I map IO.a to IO.UNDEFINED_KEY, Token.a to getUploadToken, PutExtra.a to params, and IO.a (the call) to putFile. The callbacks map to onProcess, onSuccess and onFailure, and onProcess still calls super.

The rest of the method stays as it is. The uploadKey check, the iconUrl built from the hash, and the "修改失败" message on failure do not change. Any other call site that still uses the single-letter names will stop compiling, so I still need to search the project for them. A test should check two things. After a successful upload, iconUrl is built from the returned hash when the key matches uploadKey. After a failure, tipTv shows "修改失败".